The goods details screen, and the other mall, address, order, card, login and payment-code screens, still send every request to the backend over plain http. The backend endpoints are expected to be reached over https. Requests made this way can fail or be refused, so the goods page, cart count, add-to-cart, order submission, share and specification lookups may not work. Every hard-coded endpoint the app calls should use https. Paths, query parameters, headers and request bodies must stay exactly as they are, so the same calls keep working against the same endpoints.

In GoodsDetailsActivity each network call builds its URL inline as a string literal starting with "http://". The cart save goes through HttpUtil.createGetUrl with a parameter map. The order save is a POST built with Request.Builder, carrying a JSON body and a "token" header. The share, filtrate_specification, getCartCount, bag and goods_particulars calls are GET requests from MySingle.createGetRequest, with the id or uid concatenated onto the literal for all but bag. All of them run on the shared MySingle.client, so nothing in the request code picks the scheme. It comes only from those literals.

The problem is the scheme itself. Every request goes out as plain http, and the endpoints need to be reached over https. The platform or the server probably turns such requests away, or will soon. If the server only answers by redirecting http to https, the POST to OrderApi/save is the weakest case, because a redirect may not carry the JSON body along. I would rather not depend on how the client follows redirects at all.

The tidier fix would be a single base-URL constant, perhaps kept next to MySingle or HttpUtil, with every call site built from it. I am not doing that now. The literals point at several different hosts across the files, and this screen alone uses more than one endpoint path, so gathering them would change how URLs are put together in many places at once. Changing only "http" to "https" in each literal keeps the path, the query concatenation, the headers and the bodies exactly the same. That way the scheme is the only thing that can go wrong. Centralising can come later as its own step.

This has to be done everywhere in one go, or some screens will break while others work. The same edit is needed in ShoppingMallFragment, AddressAdministrationActivity, NewAddressActivity, OrderDetailsActivity4, MyOrderAdapter, HxCardActivity, FirstActivity (the token fetch and the login call through RequestParams), PaymentCodeActivity, and the other files that build URLs the same way. A project-wide search for "http://" will catch the rest. I also still need to check a few things. Image or share links that come back from the server may still use http. Any network security config or manifest setting that allowed plain http might now be unneeded. And the certificates on each host must be trusted by the shared client.

For testing, I would pin down that each request this screen sends has the https scheme. I would also check that the host, path and query string match what was sent before, for example that goods_particulars still carries the same id and getCartCount the same uid. Another check is that the OrderApi/save POST still sends its JSON body and "token" header. It also makes sense to run the main flows against the real endpoints: load a product, add it to the cart, place an order, share it, and open the payment code.